When an NVR answers the capability read with no data, opening a user's page from the NVR user management screen goes wrong, and the waiting dialog shown during the load does not go away. The user page should still open, and the waiting dialog should close, even when the NVR reports no capabilities. Otherwise the user is left stuck behind a spinner.

In NvrCapabilityOnSuccess, the reply is parsed with GsonUtil.jsonToObject into a local declared as non-null NVRCapability. An empty reply probably parses to null. The Kotlin non-null declaration then throws, so onSuccess is never reached, and whatever closes the waiting dialog on the user edit page never runs. The fix is to declare the local as NVRCapability? and pass null on to onSuccess, matching the same problem in ChannelAudioConfigOnSuccess. I am not swallowing the exception or inventing a default capability object, because the callers are the right place to decide what "no capabilities" means. Still, I need to check that the onSuccess handlers on the user edit page cope with a null capability and do not dereference it before dismissing the dialog.

The test in NVRUsersTest pins down the behaviour. It opens the NVR settings with one admin user, goes to NVRUserManageActivity, waits until the admin name shows, clicks the admin card, and waits for NVRUserEditActivity to open. Then it uses ShadowDialog.getShownDialogs to assert that none of the dialogs shown are still showing. The test probably relies on the fake device answering the capability read with nothing by default, and it needs imports for Dialog and ShadowDialog.